Item motion animation in MotionAnimator applies only to the very first visible item. Every other on-screen item is skipped, so it jumps instead of animating. Any item whose index falls within the visible layout window should animate.

The visibility check compares the item index i against two bounds. The lower bound is layout.getFirstIndex(). The upper bound comes from getFirstItemIndex(), which returns the index of the first entry in the layout info's items. With i required to be both at least firstIndex and at most the first item's index, the range collapses to roughly a single position. So only the leading item passes, and items further down the visible list are treated as off-screen. The upper bound should be the index of the last laid-out item. I'll switch the helper to use lastOrNull and rename it getLastItemIndex so the name matches what it returns.

The fallback when items is empty keeps its current behaviour, and the outer isEmpty guard already skips that case. The helper's other callers, if there are any, still need checking after the rename. A test should place several items in view and confirm that a middle item and the last visible item both animate. It should also confirm that an index past the last visible item does not.